The expanded dock's edge blur ring gets its blur from helper calls in an unrelated React Native package, and their names are unclear. This makes the effect hard to follow and ties the view to those helpers. The ring should blur the same way while clearly using only Android's own API.

Today `onDraw` saves the canvas, clips to `path`, and calls `a_2.x(this, a_2.b(ringBlurRadiusPx, ringBlurRadiusPx))`. It then draws through `super.onDraw` and calls `a_2.w(this)` before restoring. From how they are used, `b` probably builds a blur effect from the radius, `x` probably sets it on the view, and `w` probably clears it. Nothing here says that for sure. I'll replace them with `setRenderEffect(RenderEffect.createBlurEffect(...))` and `setRenderEffect(null)`, imported from `android.graphics`. I'm choosing `Shader.TileMode.CLAMP`, but I still need to check which tile mode the helper used so the ring edge looks the same.

`RenderEffect` needs API 31. `Build` is imported, so I need to check that this path sits behind an SDK guard. The save/clip/restore order stays as it is, so the clip still doesn't reach later drawing. Other callers are being moved off the same helpers. Once none remain, the helper class can probably go. A test should check two things on API 31 or later: the ring draws blurred inside the clip, and the view's render effect is cleared after each draw.